The popup dialogs in the UI view package (cash-out explanation, first-login red packet, logout confirmation, home-page notice) each carry their own copy of the same setup: the dialog style, inflating the layout, sizing the window to 80% of screen width, and a button-click listener interface. Behaviour should stay exactly as it is, but this repeated boilerplate should live in one place so the dialogs stay consistent and new ones are easy to add.

Right now CashoutShowDialog extends Dialog directly. It passes R.style.DialogStyle to super and keeps its own Context field. It defines a nested OnButtonClickListener with a setter. In init() it inflates dialog_cashout_show, calls setContentView, wires bt_cashout_show_confirm to call the listener if one is set, and sets the window width to 80% of widthPixels. RedPacketDialog and LogoutConfirmDialog repeat almost the same code. NoticeDialog repeats the inflate and sizing parts but has no listener. I'm pulling the common parts into an abstract ButtonDialog that takes only a Context, applies DialogStyle, holds the listener and its setter, and offers two helpers. setContent(layoutId) inflates the layout, sets it as content, applies the 80% width and returns the view. onButtonClick() calls the listener only when one is set. The base uses getContext(), so subclasses no longer need their own Context field.

I'm using a base class and not a utility method because the listener state and the setter have to be shared too. Otherwise callers would be depending on three separate nested interfaces. The interface keeps its name, but it now lives on ButtonDialog. Callers that refer to something like CashoutShowDialog.OnButtonClickListener probably still compile through inheritance, but that needs checking. One difference must stay: cashout does not dismiss on click, while red packet and logout do. Sizing still happens after setContentView, inside onCreate. A test should check that the confirm button fires the listener exactly once, that a missing listener is a safe no-op, and that the width is still 80%.